The view binding for the news channel fragment has no working teardown. When the fragment's views are destroyed, its bound view fields and the empty view's click listener stay in place. The binding and fragment stay reachable from the view. Unbinding should release them, and unbinding twice should fail loudly.

The binding class implements Unbinder and, in its constructor, attaches a NewsChannelEmptyClickListener to the empty view. That listener holds both the binding and the target fragment. Nothing clears the listener or the fragment's injected fields (viewPagerTab, viewPager, fl_smartTabLayout, bg_smartTabLayout, ll_empty_view). So once the fragment's view hierarchy goes away, those references probably keep the fragment alive longer than they should. I'll give unbind() the usual butterknife shape. It reads target into a local, throws IllegalStateException if target is already null, and then nulls this.target. Next it nulls each bound field on the fragment. Last, it sets the emptyView listener to null and drops the emptyView field.

Throwing on a second call matches how generated bindings behave and exposes double-unbind bugs; silently returning would hide them. VideoChannelFragment_ViewBinding has the same structure and gets the same treatment. A test should bind, unbind, and check that every field and the listener are cleared. It should also check that a second unbind() throws.